The archive menu code refers to its actions through numbered names such as AwsCredentials$58 and AwsCredentials$61. These say nothing about what each action does, so the menu logic, its Javadoc and the tests that click these items are hard to read and easy to get wrong. Each archive action should have a name that says what it does.

In ArchiveTarget, the menu builder picks among four actions. For a single selected archive it offers extract-here, and it also offers extract-to unless the pane is remote and the archive is a directory. In a local pane it offers add-to-existing-archive when there is one archive among other entries, and otherwise add-to-new-archive for the first selected entry. All four are referred to by opaque numbered names, and the Javadoc repeats one of those names. The cause is purely one of naming: what each class does is only clear by opening it.

I'm giving each action its own class named after its behaviour: ExtractHereAction, ExtractToAction, AddToArchiveAction and AddToNewArchiveAction. The constructor arguments stay the same, so the branching and conditions in the menu builder do not change. I also update the Javadoc mention. Other places still use the old names, such as ArchiveTest looking up the extract-to item by class and QueueTest building the queue action. Those need to move to the new names too. Tests should keep checking that the menu item found by ExtractToAction still extracts into the chosen folder.